The villager decline path hard-codes a bare 40-tick head-shake duration, separate from the shared purchase settings where the other decline values belong. The duration should come from one shared definition so every refusal stays consistent and is easy to tune. Some local names are also unclear (`list`, `key2`) and should read plainly.

Right now `decline` in VillagerSupplies calls `method_20507(40)` and then plays the refusal sound at the villager's position. The comment above it promises that every declining path gives the same visible and audible response. A bare 40 breaks that promise silently once another class also needs the shake timing. VillagerPurchases is probably where the purchase-side decline logic lives, so I am pointing at `VillagerPurchases.DECLINE_SHAKE_TICKS` rather than adding a second local constant in VillagerSupplies. That gives one source of truth. I still need to confirm that the constant is defined as 40 and is visible from here, so that behaviour does not change. The sound arguments stay exactly as they are.

While I am in this file, the loader's `list` variable is a map of products keyed by item id or tag, so I rename it to `products`. The zero-rate remove and the put logic keep their current meaning. In VillagerMarket, the lambda parameter `key2` shadows nothing useful and reads badly next to `key`, so it becomes `registryKey`. A test should check that a decline still sets the head-shake timer to the same tick count. It should also check that a zero `perDay` supply still drops an entry an earlier file added.